Model classes across several modules import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read, search for and review. The annotations should use the plain SerializedName name, with the serialized keys unchanged.

In EnrollmentSavePublicKeyBody, SerializedName is imported with an alias, c_2, and all six constructor properties use it: publicKey, sessionType, symmetricKey, enrollType, kid and tokens. The alias is unclear, and it hides that these are Gson key mappings. Anyone grepping for SerializedName misses these fields. The fix is to import the annotation under its real name and rewrite each usage. The JSON keys stay exactly as they are: "public_key", "session_type", "symmetric_key", "enroll_type", "kid" and "tokens".

The same alias appears in other model files, including the enrollment update body and get response, the remedy DTOs, the mplay_tv filter and tracking models, and the errorhandler Resource class. They all get the same treatment, and the @field: use-site targets stay in place. The alias probably appears in more files, so I need a project-wide search for c_2 before I'm done. A test should serialize and deserialize these bodies and check that the key names are unchanged. The Parcelable code does not change.